Clearing the migration artifacts cache is unreliable. The empty-string checks on the temp directory and group id compare references rather than contents, so an empty value built at runtime slips through and yields a wrong path. Empty values should be treated as absent.

In removeMigrationArtifactsCache the guards read tmpDir != "" and groupId != "". In Java that compares object identity, not contents. It only catches an empty string that happens to be the same interned literal. An empty string that comes from config, a request parameter or a substring is a different object, so it passes the check. The method then builds a path beginning with File.separator and "migrations", or it appends a trailing separator for an empty groupId. That points at the wrong directory. The fix is to use isEmpty() after the null check. The null check must stay first because isEmpty() would throw on null.

I am not trimming whitespace or using a blank check. That would change the meaning beyond the bug I am fixing. Other identity comparisons on strings elsewhere in the project probably deserve a look too. A test should call the method with a runtime-built empty tmpDir and confirm nothing is deleted. It should also pass a non-literal empty groupId and confirm the workspace-level directory is the one targeted.